ActivityInjector implements an interface with the opaque name f.a.e.b_2 and overrides a method called a(Context). That makes it hard to see that it is the hook injecting the activity once a context exists. It should use the real AndroidX context-available listener type and callback names, so the code reads and type-checks against the library APIs.

Today ActivityInjector holds a BaseActivity. When a(Context) fires, it checks the injected flag, sets it to true, and then asks the component from activity.e() to inject the activity as MainActivity. The behaviour is right, but the interface and method names give no hint that this is the activity's context-available callback. BaseActivity extends the equally unclear f.c.c.j_2 and registers the injector through m(...). The neighbouring classes are being moved onto AppCompatActivity, Hilt's builder and entry-point interfaces, and AppGlideModule, so this class should follow.

I'll implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable. The body and the run-once injected guard stay as they are. BaseActivity has to extend AppCompatActivity and call addOnContextAvailableListener in both constructors, or the listener won't compile or get registered. A test should confirm injection runs exactly once, even if the callback fires again.